The cursor-reading code should move to the cursor's current-record accessor so it is consistent across the codebase, instead of calling the older `getRecord` name. Behaviour must not change: each loop should still read the same row at each step.

In this config manager, two loops step through a result cursor with `next()` and read each row with `getRecord()`. The first turns each row into a pos record, and the second joins "ParWartosc" values into a string builder. The record cursor interface now has a default `current()` that simply returns `getRecord()`. So calling `current()` gives exactly the same row, and `dr` ends up null in the same cases as before when the cursor is empty. Other DAOs are moving to `current()` too, so this file should match them.

I am keeping `getRecord` on the interface and not removing it, because many callers still use it. The default method makes the switch safe to do gradually. Cursor implementations that override `getRecord` keep working, since `current()` delegates to it. I still need to check whether any implementation overrides `current()` with different behaviour. A test should confirm that both loops give the same results as before, including the empty-cursor case where `dr` stays null.